On the Move Money screen, the delayed first-banner animation can still run after the banner value changes again or after the fragment's view is torn down. It then touches views and state that are stale. The view-related references also outlive the view. Stale banner updates should be dropped, and nothing view-bound should stay alive after the view is destroyed.

When the banner observer gets a new value with needsAnimation set, it launches a coroutine on lifecycleScope with Dispatchers.Default. That coroutine waits 300 ms, then switches to Main to assign the banner and scroll to the top. Nothing keeps a handle on it. If another banner update arrives inside that window, both coroutines finish, and the older one can overwrite the newer state. lifecycleScope also belongs to the fragment, not the view. A pending launch can therefore run after onDestroyView and reach a recyclerView that is no longer attached. Separately, the RecyclerView keeps its adapter, and the adapter probably holds view-bound objects such as the banner view holders. That chain survives the view's destruction.

I will keep the launched Job in a field. I will cancel it and clear it each time a new banner value comes in, before the needsAnimation branch, so a non-animated update also cancels a pending animated one. In onDestroyView I will set recyclerView.adapter to null before calling super. Switching to viewLifecycleOwner.lifecycleScope is a fair alternative, and it still needs a look. An explicit job also covers rapid successive updates, which a scope change alone would not. A test should emit two banners within the delay and check that only the second one is applied. It should also destroy the view during the delay and check that no crash or stale assignment follows.